When an integral-ranking push notification is tapped while the ranking activity is already open, the listener reaches for its binding through `getBinding()`, which no longer matches how activities and fragments expose their data binding. The tap should switch to the new ranking and refresh the list. Other screens reading binding views should be aligned the same way.

Today the click listener parses `rankingActivityId` into `rankingId`, falling back to 0 if it is not a number. It then casts `integralRankingActivity.getBinding()` to `ActivityInteralRankingBinding`, takes `refreshLayout`, and passes it to `onRefresh`. The null-check label already says "mDatabind.refreshLayout". That points to `getMDatabind()` as the accessor the base class expects, so `getBinding()` is probably stale. The same pattern shows up in `RankingActivityIdObserver`, `LocationPoiRefreshTask`, the search-result observers and `MineFollowListEditorActionListener`, which calls `N()`.

I'm switching to `getMDatabind()` rather than keeping a `getBinding()` alias, because other call sites already use it. The branch still runs only when the id string is non-empty. The sibling files also rename adapter getters and some `refreshLayout` fields to `smartRefreshLayout`, so each binding needs a check. A test should confirm that a non-empty id sets `rankingId` and triggers `onRefresh` with the activity's refresh layout.